The carousel limits are written as bare numbers in many places: a carousel needs at least two items, holds at most twenty, and defaults to a ten-second interval. These copies can drift apart. Each limit should be defined once and used everywhere, so the rules stay consistent.

In ReminderViewModel, setDisplayMode seeds a fresh pair of items when switching to CAROUSEL with fewer than 2 items. The save path trims items with take(20). The same 2 and 20 appear in the repository, the editor, the history card and the template model. The 10-second default is repeated across several data classes. Nothing checks that these copies agree, so changing one limit later would quietly leave the others behind.

I'm putting MIN_ITEMS, MAX_ITEMS and DEFAULT_INTERVAL_SECONDS on CarouselRules, since it already owns initialItems. Every call site switches to those, with the same values, so behaviour should not change. The 0..999 interval clamp in the repository stays literal for now. A test should check that save and read still keep only the first 20 of 25 items, that setDisplayMode seeds two items when fewer exist, and that a single item is not treated as a carousel.